The global camera settings screen's view model, and the other feature view models, use @Inject constructors, but Hilt's view model factory cannot create them. Screens that request them cannot get an instance with its use cases injected. Each should be obtainable through Hilt so its dependencies are supplied automatically.

GlobalCameraSettingsViewModel extends ViewModel and takes GlobalCameraSettingsUseCases through an @Inject constructor. That constructor lets Dagger build the class, but Hilt's view model factory only knows about view models marked with @HiltViewModel. Without the marker, asking for the view model through Hilt either fails or falls back to a factory that cannot supply the use cases. The same gap exists in about a dozen sibling view models: login, health dashboard, single screen, export clip, hosted clips and others. So I'll handle them together instead of writing per-screen ViewModelProvider.Factory classes, which would repeat the wiring the @Inject constructors already describe.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. Some still need checking: the host activities and fragments probably need @AndroidEntryPoint, and each dependency such as SessionHandler or the use-case bundles must be bound in a Hilt component. A test should confirm that each screen resolves its view model with real injected use cases.